The web view tests only check that file links, such as the Excel export on the 钢材 > 板材 > 钢材市场日报 page, are handed to the system downloader. Nothing checks what happens when that page follows a "newtab:" link to a PDF. Such a link should open in the app's bundled PDF viewer page, with the PDF address passed along. The test should also confirm that the viewer page really ships with the app, so a broken viewer is caught early.

Today the one test in this class opens the home screen and walks the tiles and rows (钢材, then 板材, then 钢材市场日报). It finds the shown WebViewFragment and takes the WebView as the first child of R.id.fl_data. Then it fires the download listener. A second test needs that same navigation, so I'll move it into a private static helper that takes the HomeActivityPhone and returns the WebView. Both tests will call it. Copying the walk into each test would leave two copies to keep in sync if the menu labels or the layout change.

The new test builds a PDF address from ProjectConfig.GZJBASEURL plus "report/daily.pdf". It prefixes that with "newtab:" and passes it to the web view client's shouldOverrideUrlLoading. It then asserts that the last loaded URL is "file:///android_asset/pdf_html.html?" followed by the PDF address. The test pins the exact form: the asset path, the single question mark, and the unencoded address after it. Matching the URL alone doesn't prove the page exists, so the test also opens "pdf_html.html" from the activity's assets and closes it. If the asset is missing, that throws. The existing download test keeps its assertions and only switches to the helper.